The annex tests still create their assumptes by inserting rows with SQL under fixed ids, because creating assumptes used to belong to another area. Creating assumptes now works through the service, so these tests should create their assumptes the normal way and use whatever ids come back. Fixed ids clash between runs and with other suites, and they skip the real creation path. Each test should work with its own freshly created assumpte. Only the data that no service operation can store, a person's delictes and actuacions, should still be seeded directly.

Today AnnexosLocalTest imports the constant ASSUMPTE_LOCAL (1300002) from AnnexosRGUTest. It calls AnnexosRGUTest.assumpte with that constant and gets a JdbcTemplate from AnnexosRGUTest.jdbc(). It then inserts delictes and actuacions rows keyed on the constant, while the assertions use the String id that assumpte returns. The helper and the data source live in the RGU test only because assumptes used to be inserted by hand. Now that alta of assumptes exists, AnnexosRGUTest is switching to a helper that takes a boolean. True creates the assumpte for the RGU tests and false the one for the local view. The ids are kept in private statics instead of package-private constants, so ASSUMPTE_LOCAL and the shared jdbc() go away, and this test has to follow.

The documents test only needs to call assumpte(false). The delictes and actuacions test is subtler. No operation stores a person's delictes or actuacions, so SQL seeding has to stay, and I note that in a comment. The JdbcTemplate should come from the container's own connection, ContenidorREG.bd(), the same source the escriptori tests now use, rather than from a sibling test class. The foreign key in those inserts must be the generated id, parsed with Long.valueOf(id), so the rows point at the assumpte the assertions query. Otherwise they would point at a fixed number that may not exist. If the id ever failed to parse, the test would fail loudly, which is acceptable.

Whether assumpte(false) hands back the same assumpte to both local tests or a new one each time depends on the helper in AnnexosRGUTest, and I still need to check that. The test should confirm that delictesIntervinent is true for the seeded person and false for "914". It should also confirm that documents and the caràtula hang off the created assumpte, with no dependence on any hard-coded id.